HealthWeatherAction, the click action that moves enrollment from the health-weather step to symptoms, is declared against OnActivate and ComposeLambda. Those names don't say what the types are. It should use the same zero-argument function and base lambda types as the other enrollment and UI callbacks, so they agree.

HealthWeatherAction extends bb.ComposeLambda and implements ab.OnActivate. The same pair turns up elsewhere under different package prefixes, such as functions.OnActivate and lambdas.ComposeLambda. So one concept goes by several names, and a reader can't tell that these are a plain lambda base and a zero-argument function type. The fields ($analyticsTracker, $enrollmentModel, $healthWeatherModel) and the pa.Unit import don't need to change. I'm switching the class to bb.Lambda and ab.Function0, the same pair I'm applying to NoOpAction, SetFlagAction, ResetWeatherAction, ClickAction and the other callbacks.

A local alias would leave two names for one type. Doing the rename across all callbacks together is better, because any caller that casts to the old interface, as JournalButtonContent does, has to move to the new name at the same time. I still need to check the overridden method name and any remaining references to OnActivate. A build plus a test that the action is accepted as a Function0 click handler would pin this down.